The preview-prorate mapping in `previewProrate` stops compiling once `StripePreviewProrate`'s constructor changes in the rest of this work. Update the call so it builds again. Each response field must still land in the same model property, with the same fallback values as today.

Today `previewProrate` maps each item of a successful result into a `StripePreviewProrate` by passing named arguments: `subscriptionId`, `isDowngrade`, `isUpgrade`, `isCurrent` and `prorateTotal`. Each is null-coalesced to 0, false or 0.0. Failures pass through untouched. The model is changing elsewhere, and the named form probably no longer works. The parameter names may differ now, or the class may be declared in a way that does not accept Kotlin named arguments. I still need to check which one it is.

I'll switch to positional arguments in the same order and keep the same `?:` fallbacks, so the mapped values and the zero/false defaults behave exactly as now. The catch is that positional calls rely entirely on constructor order. The three adjacent booleans could be swapped with no compiler error. So I need to confirm the constructor's declared order against this call. A test should map a response where `isDowngrade`, `isUpgrade` and `isCurrent` have distinct values, along with a non-zero id and total, and assert that each one reaches its own property.